In the Java bindings, the boolean that the two-argument overloads pass to the native side has misleading or meaningless names. On PolarizationOptics_InlineWavelengthRange it is called getFile on the fromJson/fromXml/toXmlFile methods, getRef on every setter, and arg0 on toXmlString. Other wavelength-range classes call the same flag processChildren, ignoreUnknownElements, withHeader, useFullTypeInfo or ignoreMissingValues. Anyone reading a signature or an IDE hint gets the wrong idea of what the flag does. The flag is the validation switch, and every class should name it that way consistently. Behaviour must not change.

Each public method on PolarizationOptics_InlineWavelengthRange that takes a trailing boolean hands it unchanged to the matching galrolia_nboJNI function ending in __SWIG_0. The one-argument overloads call __SWIG_1 and leave the choice to the native default. None of the Java code looks at the boolean. Its name is the only thing that tells a caller what it means. Right now that name is getFile on fromJsonFile, fromJsonString, fromXmlFile, fromXmlString and toXmlFile. It is arg0 on toXmlString. It is getRef on setPeakWavelength, setPeakWavelengthUnit, setCutOn, setCutOnUnit, setCutOff, setCutOffUnit and setWavelengthProfile. Neither getFile nor getRef fits a flag passed into a setter or a parser. arg0 says nothing at all. I can't tell from this class why these names were chosen.

Looking across the sibling classes, the same slot has a different name in nearly every file. Detector_Type_InlineWavelengthRange uses processChildren and useFullTypeInfo. Prism_InlineWavelengthRange uses ignoreUnknownElements and withHeader. WavelengthRangeSettingsType_Type uses ignoreMissingValues. They can't all be right about one shared native parameter. The fix is to give it one name, validate, everywhere it appears, including the setters.

I am only changing Java parameter names, not the JNI entry points or the argument order. Java has no named arguments, so no existing caller has to change and the native binding stays the same. The obvious alternative is to write separate, more descriptive names per method, such as something file-specific for parsers and something else for setters. That would bring back the inconsistency I'm trying to remove, and it would claim a meaning I can't confirm per method. The native declarations probably should use the same name so the two sides agree. That still needs a look.

The setter overloads need care. The unit and PositiveFloat_Type setters pass getCPtr(value) and value ahead of the flag. Only the last argument gets renamed, and the order of the first two stays exactly as it is. The one-argument overloads and the getters are not touched. toXmlString(boolean) returns a String, and it has to keep returning the JNI result with the renamed argument.

Comments also need updating, because several of them name the old parameter. Detector_Type_InlineWavelengthRange has a Javadoc about overloads defaulting processChildren. Prism_InlineWavelengthRange has inline comments about ignoreUnknownElements and withHeader. WavelengthRangeSettingsType_Type has a Javadoc about ignoreMissingValues. All of these should say validate. Detector_Type_InlineWavelengthRange also has a comment about forceSet on its setters, and that needs the same treatment. The remaining wavelength-range wrappers probably have the same drift and need checking one by one. Any Javadoc or generated API docs that describe the flag should be refreshed too.

A test should confirm that every two-argument overload still compiles against existing call sites. It should also confirm that true and false still reach the native side unchanged, for example that round-tripping through fromXmlString and toXmlString behaves the same with either value. If the build keeps parameter names with -parameters, a reflection check can assert that every trailing boolean on these classes is named validate. That would stop the names drifting apart again.